The defence test has to be extended. The wave should zombify the cowboy's house, and the test should then repair that house through its timer bubble's "Repair" button. The step that taps an object and holds its timer bubble open until a button appears is a private helper inside the upkeep test, so another test class cannot reuse it. It should be a shared capability of the test player so that both tests drive the bubble the same way.

Today the upkeep test has a private static `bubble(Player, PlacableObject)`. It taps the object's body. It then waits, and on each check it resets the object's display timer to the current game time, because the bubble closes 3 s after the tap. The wait ends once either `speedUpTouchRegion` or `UpgradeTouchRegion` on the placed-objects manager is non-null. The test uses this helper for the wheat's "Speed Up", for the zombified house's "Repair", and inside the private `upgrade` helper.

The defence test now needs the same step twice. It taps the cowboy's house at the start so the house gets its repair time, and it opens the house's "Repair" after the lost wave. Copying the helper into that class would leave two versions that could drift apart. It is also a plain player action built only on `tapBody` and `waitFor`, so it belongs on `Player` next to `tapBody`. There it becomes an instance method `bubble(o)` that reaches the game through the player's own field. I move the body and its doc comment there unchanged and delete the private copy.

In the upkeep test, the three call sites switch to `p.bubble(...)`. The `upgrade` helper still keeps its own `placed` local, because it taps `UpgradeTouchRegion`. The behaviour must stay identical: the waits for the wheat ripening, the house repair and the upgrade dialogue should still pass with the same gem and coin assertions. The defence test should then pin down that the repaired house returns to resistance 20 for one gem.